Several screens (shop bill, bill list, extension shop, extension user info) use a non-swipeable ViewPager from the custom widgets package, while the new main screen needs the same behaviour. The pager should come from one shared widget in the group package, so all screens behave consistently.

Right now ShopBillActivity and its sibling activities import MNoScrollViewPager from widget.custom and declare their list_vp field with that type. The main activity needs a pager that blocks finger swipes but still allows setCurrentItem, with a toggle to turn scrolling on or off. I want one class in widget.group for that, next to TitleView, rather than keeping two pagers that do the same job. So ShopBillActivity switches its import and field type to the group NoScrollViewPager. The field itself stays bound to R.id.list_vp.

The ButterKnife ViewBinding classes cast to the pager type, so each one has to name the new class, or binding fails. The layout XML that declares list_vp probably still names the old class and needs a look too. Otherwise findRequiredViewAsType would throw a cast error at runtime. A test should check that the pager still refuses horizontal drags by default and still changes pages through setCurrentItem.